Several local variables in the database compress tool have names that mislead readers. One File called dbName actually points at a backup copy of the .dbn file. fileName1 and fileName2 are the pieces of a file name before and after the temporary suffix. fileName and dirName are File objects for the unload output and its parent folder. The names should say what each value holds, so that the rename and backup logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is.

In toolsDbCompress the backup check builds a File from databaseName plus ".dbn" plus backupSuffix and calls it dbName. That reads as if it were the live database file, when it is the backup whose existence makes the tool throw BackupDatabaseExists. In the rename loop, a name with the temporary suffix is split with lastIndexOf(tempSuffix). The part before goes into fileName1 and the part after, skipping 4 characters, goes into fileName2. Those names give no hint of the split. In the unload helper, fileName and dirName hold File objects, not strings: the output file and its parent directory, which is created when it is missing.

I am renaming them to backupFile, beforeTempSuffix, afterTempSuffix, outputFile and outputDir. Other cleanup is possible here, such as deriving the 4 from tempSuffix.length() or guarding the null getParent(). I am deliberately leaving those alone. The null guard would change behaviour, and this pass should be a pure rename that a reviewer can check mechanically. The existing comments about the -1 from lastIndexOf and the bare-file-name case stay as they are.

Each variable is method-local, so nothing outside these methods needs to change. I still need to check every use within each method so no stale reference remains. The compiler will catch any I miss. No new tests are needed, but the existing compress tests should still pass with identical results. That covers the backup-exists error, restoring temporary names like "sample_tmp.dbn" to "sample.dbn", and creating the missing output directory.